ChoosePhotoDialog builds its view and dialog from bare integer resource ids, so nobody can tell which layout or theme it uses. A resource rebuild can also shift those ids silently. It should refer to its layout and bottom-dialog style by name, like the other dialogs in the package.

In onCreateDialog the layout is inflated with the literal 2131492954, and the Dialog is built with theme 2131820712. That same theme number is used by DeleteMsgDialog, ProfileDialog and ChatMoreDialog. Those classes are being moved to R.style.MangoBottomDialog, so 2131820712 is that style. The layout literal maps to R.layout.dialog_choose_photo. Hard-coded generated ids are fragile: any added or removed resource can renumber them, and the dialog would then inflate the wrong view or take the wrong theme with no compile error. Symbolic references fix both the meaning and the binding at build time.

The rest of the method stays the same: the ButterKnife.bind ordering before the visibility lines, and the cancelable flags. This file probably needs the com.lorbevia.mangoshow.R import the sibling dialogs gain, unless it already has it. It is also worth checking for other numeric ids further down. A simple instrumentation check that the dialog inflates and shows the expected views would catch a wrong mapping.